Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. Readers then have to remember which Android release each number means, and the checks are hard to search for. Every such check should name its release instead, with no change in behaviour.

In the key generator, setInvalidatedByBiometricEnrollment is gated on SDK_INT >= 24 and setUserAuthenticationParameters on SDK_INT >= 30. The comments explain the numbers, but the code does not. I am switching to Build.VERSION_CODES.N and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the gates open on exactly the same releases. Lint also probably ties these named checks to its API-level reasoning more cleanly. I am keeping the comments, because they explain why each gate exists, not only which level it is.

The same cleanup applies across the other services and plugins, for example 26 becomes O, 29 becomes Q, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. The test that sets SDK_INT through reflection should use the named constant too. I need to keep every operator exactly as it is, >= or <, so no boundary moves. No new test is needed, because behaviour is identical. The existing SDK-dependent tests should still pass unchanged.